When the stock detail charts are rebuilt, for example when the view is recreated or toggled between portrait and fullscreen, the minute-info row (price, volume, average price) stops following the crosshair on the intraday timing chart. It should update on every timing chart the screen creates, whenever the user moves the highlight, so the numbers always match the point under the finger.

Right now the highlight listener that calls updateMinutesInfo is attached in two places. One is load(), right after createCharts(). The other is the method that looks up minutesPriceView, minutesVolumeView and minutesAveragePriceView. Neither is the place where timingChart is actually built. createCharts() makes a new timing chart and sets its onAttach, loading callback and visibility listener, but not the highlight listener. So any path that calls createCharts() without then going through load() or the view-binding method leaves the fresh chart with no listener. The old chart still holds the listener and is no longer shown. The view-binding method probably runs in an order where it attaches the listener to whatever timingChart referenced at that moment, which may be a stale chart or one that gets replaced later. I'd have to check the call sites to be sure.

The fix that follows the chart's lifetime is to register the listener inside createCharts(), right after the other per-chart setup, and drop both outside registrations. That way every new timing chart gets exactly one listener. I also need to check that updateMinutesInfo copes with being called before the minutes text views are bound. If createCharts() can run before the view lookup, those fields could be null. A test should recreate the charts and then simulate a highlight change on the new line chart, checking that the three text views update.